The project is full of redundant view casts. The generated view binders write things like "(ImageView) finder.castView(...)", and activities, fragments and popups cast the results of findViewById. The cast target is already fixed by the type the assignment infers, so these casts are noise. They also keep unused widget imports around and trigger redundant-cast lint warnings. The goal is cleaner binding code that drops the explicit casts without changing any field types or view behaviour, across the ChongDianMethedNavigation binder and the similar call sites.

In the ChongDianMethedNavigation binder, each of moneyIcon, timeIcon and powerIcon is looked up with finder.findRequiredView. The resulting View is then passed through finder.castView, and the return value is cast again to ImageView before it is stored on the target. The click listeners and the cached moneyIconView, timeIconView and powerIconView references hang off the plain View and have nothing to do with the cast. The extra cast probably exists because castView was once typed to return View. If castView is a generic method returning T, as ButterKnife's Finder is, the assignment to the ImageView field already infers the type. The explicit cast is then just redundant, and dropping it lets the ImageView import go.

I could switch these to findRequiredViewAsType, as the text and layout fields already use. But these three also need the raw view for the DebouncingOnClickListener and for unbind(). Keeping findRequiredView plus castView and only removing the cast is the smallest change that keeps the listener wiring identical. The same reasoning covers ChongZhiActivity's backBtn and submitBtn, which lets its Button import go. It also covers findViewById call sites in MapActivity, MainActivity, BillFragment and CityPopup. There, removing the cast relies on findViewById being generic, which needs a recent enough compileSdk. I should confirm that before touching those files.

Runtime behaviour is unchanged. With generic inference the checkcast is still emitted at the assignment, so a mismatched layout still fails with a ClassCastException from the same spot as before. findRequiredView still throws on a missing id. What matters to verify is that the project compiles with no new warnings and that no other code still uses the dropped imports. A binding test inflating the layout should confirm that moneyIcon, timeIcon and powerIcon are non-null ImageViews. It should also check that their clicks reach onClick and that unbind() clears the listeners.